In the blood value input dialog, the first value field can't be edited as a text input. It is exposed as a plain text view, so the user can't type a reading into it directly. There is also no separator between the first and second values. The dialog should let the user type the first value and show a visible divider between the two parts of the reading, so that entering a paired blood reading feels natural and the two values are clearly told apart.

Today DialogBloodValueInputBinding exposes firstInputEdit as an android.widget.TextView and secondInputText as a plain TextView. Nothing sits between them. The field types follow the views declared in the dialog layout. Because of that, callers that want to treat the first field as an input have to cast it before they can use editing behaviour such as an Editable text, cursor placement or input type, and a cast like that breaks quietly whenever the layout changes. The layout itself is what needs fixing. It should declare the first field as an EditText, put a separate text view between the two values as the parting mark, and use an AppCompatTextView for the second value. The binding's fields and constructor then have to match: firstInputEdit becomes EditText, a new @NonNull partingText field is added, and secondInputText becomes AppCompatTextView.

The constructor gains a parameter placed between firstInputEdit and secondInputText. Whatever code calls this constructor must pass the arguments in exactly that new order and types, so it still needs a look. Code that reads binding.firstInputEdit can probably drop any casts. Because partingText is @NonNull, every layout variant for this dialog must contain that view. A test should inflate the dialog and check three things: the first field accepts typed input, partingText is present and visible between the two values, and the second value still renders as before.